The main screen fails to build, and its snackbars do not match the look used elsewhere. It should compile again, keep the splash screen and the welcome wizard working as now, and show snackbars through one shared style: horizontal padding and the theme's extra-large shape. Users should see the same snackbar appearance everywhere, and the styling should live in one place.

Right now `MainActivity` imports `installSplashScreen` as a top-level function. In the splashscreen library it sits on `SplashScreen`'s companion, so the import has to go through `SplashScreen.Companion`. The call to `WelcomeWizard` passes `onFinish`, and that probably no longer matches the composable's parameter name, `onFinished`. This still needs a check against its declaration. The bottom-aligned `SnackbarHost` builds a plain `Snackbar(snackbarData = data)` inline, so it ignores the padded, extra-large-shape snackbar that the singleton object already describes.

I'll pass the shared lambda from that object as `snackbar =` so there is one definition of the style, and drop the local `Snackbar` import. The object itself is built with `composableLambdaInstance` from the Compose runtime's internal package, with a hand-picked key and an unchecked cast to `Function3<SnackbarData, Composer, Int, Unit>`. That is awkward to call from source. I'll turn it into an ordinary `@Composable (SnackbarData) -> Unit` property, give the object a plain name, `ComposableSingletonsMainActivity`, and keep the property name as it is. Why it is named `lambda$231518344` is unclear, but renaming it is outside this task. A test should check that the snackbar from the host gets the horizontal padding and extra-large shape, and that finishing the wizard switches to `LoginScreen`.